The DAO for the key-value entity table can create its table but cannot drop it. Schema upgrades or resets need a way to remove the table, optionally only when it exists, so stale data can be cleared and the table rebuilt. The search keyword DAO has the same gap.

Right now DatabaseKeyValueEntityDao has a static table-creation method that issues CREATE TABLE for "DATABASE_KEY_VALUE_ENTITY" with the eight property columns. There is no matching teardown. Any upgrade path that wants to rebuild the schema would have to hand-write the DROP statement and repeat the quoted table name. That name should live next to the create statement. I'll add a static dropTable(Database, boolean ifExists) that builds "DROP TABLE", inserts "IF EXISTS " when the flag is set, appends the quoted table name, and runs it through db.execSQL. This mirrors how creation takes a Database and keeps both in the DAO. The same change goes into SearchKeyWordEntityDao for "SEARCH_KEY_WORD_ENTITY".

The edge case is a missing table. With ifExists false, SQLite should raise an error, which is the point of the flag. Callers, probably a DaoMaster or an open-helper upgrade routine, still need a look so they call both drops. A test should create the table, drop it and check that it is gone. It should also confirm that dropping with ifExists true on a missing table does not throw, and that recreating the table afterwards works.